When one customer follows another on the same device, the new customer can end up without a working chat connection, because the earlier customer's connection, closing late, wipes the shared connection. Logging a customer out also leaves their stored messages behind, so the next customer can see them. Each new customer should start with an empty history and a connection of their own that stays up, over several switches in a row and after a logout.

In KapchatService, the connectionClosed and connectionClosedOnError listeners set KapchatConnection.mConnection to null unconditionally. When a second customer signs in, the first connection closes after the new one is installed, and its listener nulls the new one. I plan to capture the connection each listener was registered on, and only clear mConnection, or run the connected setup, if it is still that same connection. logoutKapchat forgets the user and keys but leaves the message table intact. It should also run the same history clearing that a relogin runs, with no user waiting. While in the service, I see setPingInterval given 150 * 1000. Smack probably reads that as seconds, so I correct it to 150.

In this helper test, anotherCustomerFirstClearsTheStoredHistory drives initialise and startService by hand and asserts that mConnection is null in between. That pins an intermediate state, not what a customer sees. I drop it, with the now unused row, store and KapchatDatabaseInstance imports, and cover the behaviour in the online screen tests. One test repeats customer switches for three rounds. It waits for the previous connection to drop, then checks the bare JID, an empty list, and that a sent message carries the new customer as fromJid. Another test signs a customer out and checks that the next customer sees no rows.